Use cases in the Koin use-case module still take services and stores directly (authorization service, account store, address store accessor, device-token service, analytics facade). Use cases should depend on repositories instead, so the domain layer is decoupled from data-source details and each use case's dependencies are consistent and easier to replace in tests.

Today the module wires each use case to lower-level pieces. ObserveAccountUseCase and GetLineMyShopTermsUrlUseCase get authorizationService. GetAccountUseCase gets accountStore and addressStoreAccessor. ObserveAccountSummaryUseCase is built on top of ObserveAccountUseCase, with a comment noting that lazy singles make declaration order irrelevant. The local-settings and device-token use cases get deviceTokenService, analyticServiceFacade and accountStore. I am reshaping the use-case constructors to take accountRepository, userRepository and accountLocalSettingsRepository, so these definitions have to follow. Koin's get() resolves by type, so only the named arguments change. ObserveAccountSummaryUseCase now takes accountRepository directly rather than chaining through another use case, and that makes the ordering comment obsolete.

Other work has to land alongside this. The repository interfaces and their implementations need bindings in some data module, and the use-case classes need their new constructors. I also need to check that nothing still injects the old services through these use cases. A Koin verify or checkModules test should pin down that every repository type resolves and that each use case can be instantiated from the graph.